The SSR repository contract declares every method as returning `k_2` from the package `e.b`, and the data and remote layers follow the same pattern. It is unclear what that type is meant to be. Callers have to guess its semantics, and it is easy to confuse with other unclear types in the codebase. I want the repository interface to state plainly that each call emits exactly one result or an error, using the standard RxJava type that the rest of the app can recognise. Behaviour must stay unchanged: same methods, same parameters, same results.

Today `SsrRepository` imports `e.b.k_2` and returns `k_2<...>` from all eleven methods. These cover the seat map, baggage fares and rules, catering SSRs, the single and list add/delete/batch calls, `availSsrs(boolean)` and `getSsrListWithSeatMap()`. The implementing `SsrDataRepository` and `SsrRemoteImpl` use the same type. `SsrDataRepository.getAvailCateringSsr` chains `.i(...)` with a lambda that transforms the list. That usage, plus one value per network call, points to `k_2` behaving as a single-emission observable. `io.reactivex.Single` is the recognisable equivalent, and `.i` corresponds to `map`.

I'll change only the type, swapping the import and every return type in the interface. Method names, parameters and the doc comments about single versus list arguments stay exactly as they are. I could introduce a project-local alias or a wrapper interface, but that would just be another opaque name. Switching to `Observable` would also be wrong, because these are one-shot requests. An interface change breaks every implementer at compile time, so `SsrDataRepository` and `SsrRemoteImpl` must move together. The `.i` call becomes `.map`. The `SsrRemote` interface and the `SsrService` declarations need the same return type, or the delegating returns won't compile. Use cases or presenters that subscribe to these results probably call obscured operator names too and will need a look. The Parceler-generated classes have the same kind of unclear naming and are being moved to the real `org.parceler` types in parallel.

Because semantics must not change, tests should pin down behaviour rather than types. Each data-repository method should delegate to the matching remote method. In particular, `addsSsr` goes to `addSsrs`, `deletesSsr` goes to `deleteBatchSsrs`, and `getAvailCateringSsr` still filters by bundle id. On that filter, the first matching entry wins, a null bundle id yields an empty list, and a null segment id on a checked entry still errors through the `Single`.